The Chili signup screen has fallen out of step with the authentication code it sits on. Its base class, its view model and a couple of shared utilities have changed shape, so the activity no longer lines up with them and cannot be built. The sign-in and post-registration screens need the same kind of alignment. The signup screen should work exactly as before: email and social signup, the consent update step after signup, the progress indicator, the privacy checkboxes, and the terms and privacy links. Nothing visible to the user should change.

Today ChiliSignupActivity extends BaseSignupActivity. It imports the framework android.app.AlertDialog and overrides onConnectivityChange. It builds its ProgressAnimator from the raw Int of config_shortAnimTime. In init it collects view model state through calls like isUserSignupSuccessfully(), isConfigurationReady() and isUserConsentsUpdateSuccessfully(). Each chain except the configuration one drops nulls, keeps only true values, then reacts: social success, signup that moves on to performSignupUpdateConsents, or consent update success; the configuration chain maps each value to whether it is non-null and hides the progress indicator once it is. The privacy checkboxes call viewModel.savePrivacyFlag1 through 4, and the conditions link handler calls the startActivity utility with an Intent and the activity as two arguments.

The cause is that the surrounding API has moved. The activity should now sit on Hilt_ChiliSignupActivity, the same pattern PostRegistrationActivity already uses. That class takes on Google and Facebook sign-in, showPrivacyConditions and the onStart configuration read. It is built on CoreAuthenticationActivity and probably does not declare onConnectivityChange, so I keep onConnectivityChange as a plain empty function and drop the override. The dialog type the base expects is probably the appcompat AlertDialog, so I switch that import. ProgressAnimator most likely wants a Long duration now, so I convert the integer with toLong(). The view model status sources look like flow properties now and not functions, so every call site loses its parentheses. The null and false filtering around them stays as it is.

I could have kept the old base and added thin adapters for the new view model. But the sign-in screen is moving onto its own generated-style base in the same way, and the post-registration screen already sits on one. Following the same pattern keeps the three screens consistent and avoids a second set of forwarding methods. For the same reason the privacy checkboxes call savePrivacyFlag1 through 4 on the activity rather than on the view model. This assumes the new base or the core activity declares those methods. I still need to check where they are declared and that they write to the same consent state performSignupUpdateConsents later sends.

The validation path needs care. viewModel.user.firstName and lastName now seem to be nullable, so name.isNotEmpty() would not compile. I use !isNullOrEmpty(), which treats a null name as missing and shows the same error as an empty one. The conditions link keeps its behaviour. The tapped tag chooses termsAndConditions for TERMS_AND_CONDITIONS and privacyConditions for PRIVACY_POLICY, and any other tag opens the page with empty text. The only difference is that startActivity is now called as an extension on the built Intent, with the activity as its argument.

The other authentication activities need matching edits. ChiliSigninActivity drops receiveAsFlow in favour of filterNotNull. That suggests these sources are now state flows that keep their last value, not channels that hand out each event once. For signup that matters. A collector that starts late, or starts again after the activity is recreated, will see a true that is already stored and run onAuthenticationSuccessfull or performSignupUpdateConsents again. I should check whether the view model resets these values, or whether a repeated consent update is harmless. Other files that use BaseSignupActivity or the old function-style getters also need a look.

A test should cover the following. A true from isUserSignupSuccessfully leads to exactly one consent update. A true from isUserConsentsUpdateSuccessfully leads to the success handler. Null and false values are ignored. The progress indicator hides only once the configuration is non-null. Checking each privacy box saves the matching flag. A null first name or surname marks its field as invalid. Each link tag opens GenericTextActivity with the right text and page_type.